Several Robolectric test classes each keep their own private polling loop that sleeps, idles the main looper and re-checks a condition. The copies have drifted apart: the content library test gives up after 50 tries and returns a boolean, while the server, feedback and scratch game tests try 100 times and assert inside the loop. The same goes for checking which activity was started. Tests should share one polling helper and one started-activity check, so that every test waits the same way and decides itself whether a condition must become true or stay false.

The content library test has a private static await that loops up to 50 times. Each time round it sleeps 100 ms and idles the main looper, then returns whether the BooleanSupplier holds. Other test classes carry near copies. ServerTest and FeedbackTest each have a static void version, and ScratchGameTest has an instance one. Those three loop up to 100 times and call assertTrue at the end. ScratchGameTest also has a started(activity, window) helper that drains getNextStartedActivity from the activity's shadow. FeedbackTest does the same draining inline against the application's shadow. So the timeout and the failure handling depend on which file a test lives in.

I plan to put one await and one started on the shared Launcher test class, which every one of these tests already uses for startApp, until and step. The shared await returns a boolean and does not assert. I pick that shape over the asserting void form because the content library test needs to check a negative. It wants to know that a network change within half an hour fetches nothing. An asserting helper can't express that. A boolean return lets each caller write assertTrue or assertFalse. The void-style callers in ScratchGameTest, ServerTest and FeedbackTest then become assertTrue(Launcher.await(...)), which keeps what they check.

The negative case needs care. Today it calls await(() -> false) as a plain fixed wait, then asserts the update URL is null. I'll replace that with assertFalse on a wait for getUpdateUrl() to become non-null. This says what is meant: the URL never shows up during the polling window, rather than "wait a while, then look once". It still spends the full timeout whenever the check passes. Whatever limit the shared helper picks sets how long that negative check runs, and I still need to look at whether that is acceptable.

The shared started should probably return the matching Intent or null, not a boolean. FeedbackTest needs the intent itself to build FeedbackActivity, so it can assign the result inside the await lambda. ScratchGameTest can assertNotNull. I still need to decide whose shadow the helper drains. ScratchGameTest read from the home activity and FeedbackTest from the application. I should confirm that the gift button launches still reach whichever one the helper uses. The helper also has to skip intents with no component, as the FeedbackTest loop does.

Once the local helpers go, the unused imports go with them. That means BooleanSupplier in each file that imports it, plus RuntimeEnvironment and shadowOf where nothing else uses them. ServerTest keeps a javadoc about waiting ten seconds at most that will no longer sit on the method it describes, so it should be moved or dropped. ContentLibraryTest needs assertFalse imported. Other test classes probably have their own copies too and should move to the shared helpers in the same pass.

The tests themselves are what pin this down. The delta download test must still see the catalogue fetch skipped within half an hour and made after eight hours. It must still see the update dialog, a single download request for the delta URL, the success toast, and the update URL cleared. The download failure test must still reach statuses 776 and 400. The scratch game, server and feedback tests must keep passing under the shared timeout and not flake because a wait got shorter.